Several adapters and helper classes use parameter and local names that don't say what they hold. Examples are `list` for the picture list, `s_2` for the view holder, and long type-derived names. This makes the code hard to read and maintain. Give them descriptive names and keep behaviour exactly the same.

In BottomPicAdapter the constructor takes an `ArrayList list` and stores it in the `pics` field. `onBindViewHolder` receives a `RecyclerView.ViewHolder s_2` and immediately casts it to `PicViewHolder`. Neither name tells a reader anything. `s_2` in particular looks like noise next to the properly named `picViewHolder`. I'll rename the constructor parameter to `pics` so it matches the field it fills, and rename `s_2` to `viewHolder`.

This is purely a rename. Types, casts, the `pics.get(i)` lookup and the field assignments stay identical. The override still matches its supertype's signature, because Java ignores parameter names there. The same pattern shows up in PeopleAdapter, TipsInitializer, ChartDetailInitializer, the NPC-picking animator listener and AIChartDetailActivity, so I'll rename those together to keep things consistent. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.